The push-notification activity manager no longer lines up with the code it calls. The user managers for K11, AL/NWC and KDP, plus the shared preferences helper, are now reached through plain method calls rather than property access. The repository methods that register the OneSignal id and the activity request model have also renamed their parameters. As a result, the subscription-id update and the activity payload no longer build. They need to work again, sending the same values as before, so that every brand keeps reporting its subscription id and user activity to the backend.

Today the manager treats the account state as properties. It reads `K11UserManager.isLogin`, `userAccountNo`, `guestId` and `loginTimeStamp`, `ALUserManager.memberId`, `KDPUserManager.isLogin` and `KDPMemberNumber`, and `MySharedPreferences.installationId`. It then passes values by name. `k11Repository.updateOneSignalSubscriptionId` and `alRepository.updateOneSignalPlayerId` both get `oneSignalId = …`. `SendActivityRequest` and its nested `K11Data`, `NwcData` and `KdpData` get `k11Data`, `accountNumber`, `timeStamp`, `apiKey`, `currentEpochTimeStamp`, `oneSignalSubscriptionEnable` and similar names.

Those managers now expose functions, so `isLogin()`, `getUserAccountNo()`, `getGuestId()`, `getLoginTimeStamp()`, `getMemberId()`, `getKDPMemberNumber()` and `getInstallationId()` have to be called as functions. Kotlin's synthetic property syntax probably does not apply to them in their new form. Named arguments in Kotlin must match the declared parameter names exactly, so the renamed repository and request parameters break every call here. In the request, the new names are `k11`, `nwc`, `kdp`, `vipAccountNo`, `loggedInAt`, `appBundle`, `subscriptionId`, `time` and `allowNotifications`. In the repositories, they are `oneSignalSubscriptionId` and `oneSignalPlayerId`. The opposite move, from call to accessor, shows up elsewhere, for example `UserController.getInstance()` becoming `UserController.instance` in `MainInteractor`, so this looks like one project-wide API alignment.

I could add compatibility properties to the managers, or keep the old parameter names on the request model. That would leave two spellings for the same thing and would probably work against whatever the new names are meant to match, likely the wire fields. So I update the call sites and keep each value exactly as it is. `apiKey` still feeds what is now `appBundle`, the OneSignal subscription id still feeds `subscriptionId`, and the timestamp is still divided by 1000 into seconds.

The behaviour must not drift. For K11, the uid still comes from the account number when logged in and the guest id otherwise, and no update is sent if it is null or empty. The K11 and KDP numbers still fall back to an empty string when logged out or null. The NWC member id still becomes `""` when absent. `allowNotifications` keeps its fallback: the explicit flag if it is given, otherwise 1 or 0 from `isOneSignalSubscriptionIsSubscribed`. I also need to check the rest of this file and the unshown files for other uses of the old property names and parameter names.

A test should build the activity request with each manager logged in and then logged out. It should assert the account and member fields, the login timestamps, `time` in seconds and the notification fallback. If the model is serialized, it should also check the emitted keys. A second test should check that the K11 update uses the guest id when logged out and is skipped when the id is empty.